Several list fragments override SmartRefreshLayout's refresh and load-more callbacks and the network listener's `onResult` with parameters named `it` and `t`. The names say nothing, `it` looks like Kotlin's implicit lambda parameter, and the refresh callbacks' names probably differ from those the interfaces declare, which draws compiler warnings. Please give these parameters clear names that match their interfaces, across the affected fragments, so the code reads clearly and builds without these warnings. Behaviour must not change.

In this fragment, `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)` are explicit overrides inside `object :` expressions, so `it` here is an ordinary parameter name, not the implicit lambda one. That misleads readers. Kotlin also warns when an override renames a supertype parameter, and SmartRefreshLayout's listeners probably declare `refreshLayout`, so I use that name. In `onResult(t: IBaseModel)`, `t` is only cast straight to `HttpResult<*>` and bound to `result`. I rename it to `model`, which probably matches the `INetListenner` declaration, though I still need to check that interface. This is a pure rename, not a change to the callbacks' signatures or types. Renaming keeps the overrides on the same interfaces, and the cast, the `finishRefresh`/`finishLoadMore` calls and the `isLoadMore` reset all run as before.

The same pattern exists in the commodity list, classify root, all-items and collection fragments, so I rename there too. In the collection fragment `t` is smart-cast in place and then used for `errcode`, `data` and `errmsg`, so every later reference has to move to `model`. In this file I need to confirm that no body still refers to `it` or `t` further down. A stray reference would either fail to compile or quietly bind to some outer `it`. There is no logic to test beyond a clean build without the parameter-name warnings, plus a quick check that pull-to-refresh, load-more and the collection removal still behave as before.